The report fragments (OOS, POSM, OOS retailer) notify filter changes to OnReportFiltersChangedListener in inconsistent ways: each calls a differently named method, one goes through a separate notifier helper, and parameter names differ. Callers should use one uniform listener call and consistent named arguments so the fragments compile and behave alike.

In this fragment, reportFiltersUpdated calls onReportFiltersChangedListener?.onChanged(filters, REPORT_TYPE). The POSM fragment calls onReportFiltersChanged, and the retailer fragment routes through ReportFiltersNotifier.notifyFiltersChanged. The listener is being unified on onFiltersChanged taking filters, the report type, and a third argument. None of these fragments has anything meaningful for that third argument, so I pass null. I'm not adding a new helper, because the retailer's notifier indirection is exactly what I'm dropping. Calling the listener directly keeps every fragment the same, and the safe call still makes it a no-op before a listener is set.

The OosSelectHeader API is also being renamed. In init, name becomes categoryName and isControllableItems becomes isEnableSelector, and NotActive changes its parameter the same way. Because I call them with named arguments, I have to update the call sites here: the NotActive reset path and the category header built from category.name. Other implementers of the listener probably need a look as well. A test should confirm the listener receives the filters, REPORT_TYPE and null.